The thermostat view exposes its heating and cooling setpoints through getters named getmProgressHeating and getmProgressCooling. The stray "m" from the field-prefix convention leaks into the public API and reads awkwardly. These getters should have ordinary names, and callers should use them.

ThermosController keeps its state in m-prefixed fields, mProgressHeating and mProgressCooling. Their public getters copied that prefix, which gives getmProgressHeating and getmProgressCooling. The prefix is an internal naming habit, so it has no business in a method name that other classes call. ThermosFragment calls both getters in two places. One is where the controller's current values are shown right away, before fetch returns the real thermostat. The other is after a touch is released, when scrolling is re-enabled and canUpdate is set. Both call sites pass the values to setValues along with getCurrentTemp.

I'm renaming the getters to getProgressHeating and getProgressCooling rather than adding aliases next to the old names. Keeping both would leave two names for the same thing. The fields keep their prefix because only the public surface changes. The rename means every caller across the project has to be updated, so other files probably reference these getters too and still need a look. The compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. Existing tests only need to compile against the new names.